The home-screen circle page indicator calls the support library through short, unclear names: classes `ad` and `o`, a listener type `ViewPager.f`, pager members such as `d_3`, `c()` and `d()`, and callbacks named `a` and `b`. The code is hard to read, and it probably does not build against the standard support library the project targets. The indicator should use the support library's documented API names for page-change callbacks, touch slop, pointer handling and fake dragging. Its behaviour must stay exactly as it is: the dot drawing, the snap rules and drag-to-scroll all work as today.

The indicator draws one circle per page of a `ViewPager`. It listens for page events, records the scroll state, page and offset, and redraws. It passes every event on to an optional `mPageListener`. On touch it tracks an active pointer. Once the finger has moved past `mTouchSlop`, it drives the pager with a fake drag and ends that drag when the gesture finishes. All of this currently goes through names I can't read with any confidence. `ad.a(configuration)` sets the slop. `o.a`, `o.b` and `o.c` are overloaded for pointer indices, ids, the action index and x. `mPager.d_3`, `c()`, `a(float)` and `d()` handle fake dragging. The listener's `a` and `b` methods mean different things depending on their arity.

The real need is to bind to the support library's public API. Each call maps by its argument shape and how it is used. `ad.a` becomes `ViewConfigurationCompat.getScaledPagingTouchSlop`. `o.b(ev, i)` becomes `MotionEventCompat.getPointerId` and `o.b(ev)` becomes `getActionIndex`. `o.a(ev, id)` becomes `findPointerIndex` and `o.c(ev, i)` becomes `getX`. On the pager, the field `d_3` turns into the `isFakeDragging()` call. `c()` becomes `beginFakeDrag()`, `a(delta)` becomes `fakeDragBy`, and `d()` becomes `endFakeDrag()`. The listener type becomes `ViewPager.OnPageChangeListener`. The one-argument `a` is `onPageScrollStateChanged` because it stores `mScrollState`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected` because it sets the current page.

I could write thin local wrappers around the old names, or switch straight to the framework `MotionEvent` methods. Wrappers would keep the unclear names alive. Moving to the framework methods changes more than needed and mixes a refactor into a rename. A one-to-one mapping onto the compat classes keeps every call site behaving the same and is easy to check.

The ordering has to stay exact. `beginFakeDrag()` is called only when `isFakeDragging()` is false, thanks to the short-circuit `||`. `endFakeDrag()` runs only while a fake drag is active. On `ACTION_POINTER_UP`, the tracked pointer still moves to index 1 when index 0 lifts and to index 0 otherwise. `mLastMotionX` is then re-read through `findPointerIndex`. In `ACTION_MOVE`, the locals `pointerId` and `PointerIndex` actually hold an index and an x coordinate. Their names are confusing, but I will keep this a pure API rename and leave them as they are. `onPageSelected` still updates the page only in snap mode or when the scroll state is 0.

The class implements `PageChangeListener`, so that interface's method names need a look to make sure the renamed `@Override` methods still match it. The other `HomeCirclePageIndicator` variant and `AddMemberActivity`'s pager listener get the same rename. `setOnPageChangeListener` now takes `ViewPager.OnPageChangeListener`, so any caller passing the old type has to follow. Other uses of `ad`, `o` or `ViewPager.f` across the project probably need the same treatment.

A test should confirm the following behaviour. Each pager callback updates the indicator's state and forwards the same arguments to a registered delegate. `onPageSelected` leaves the current page alone while scrolling without snap, and changes it when snap is on or the state is idle. A simulated drag past the slop begins and advances a fake drag, and lifting the finger ends it. A pointer-up event on the active pointer moves tracking to the other index.